Picking a photo "from the album" crashes the document screens when the media provider gives back no cursor or an empty result for the chosen image. Instead, the pick should be quietly dropped, with no crash and no document created or uploaded. The same pick flow exists in several activities, and all of them should behave this way.

Right now getRealPathFromUri in DocumentActivity runs the query and then calls getColumnIndexOrThrow on the cursor without checking it. If the query returns null, that call throws. If the cursor has no rows, moveToFirst is called but its result is ignored, so getString runs on an empty cursor and throws too. The method's comment even says it throws rather than returning null. That exception reaches onActivityResult in the REQUEST_CODE_IMAGE branch and crashes the screen. I'll make the method return null when the cursor is null or moveToFirst reports no row. I'll do the check before the column lookup, and the finally block will still close the cursor. A missing DATA column still throws, because that is a different failure. The caller then returns early on null, before building a Document with a null local path.

MyFileActivity, DocumentDetailActivity and MyFileDetailActivity each have a copy of this helper and this branch, so they need the same fix and the same comment update. For a test, the Gallery provider needs to return an empty cursor when no path is set. MineTest should pick an image while the path is null and check that the server's documents count does not change. After that, a normal pick should add exactly one document.